The test classes carry comments that point to planning notes: "Issue 15", "Issue 21, job 1", "Jobs 1 and 3", "Job 6" and so on. These numbers meant something while the work was planned, but a reader of the tests has nothing to look them up in. They add noise and will go stale. Please strip these issue and job references from the test comments and class descriptions, and keep the plain description of what each test checks. The tests themselves should stay exactly as they are, so that each comment explains the test on its own terms.

In ShopCommerceTest the class javadoc starts with "Issue 15:". Each test has a one-line comment that begins with a tag such as "Jobs 1 and 3:", "Job 2:", "Issue 21, job 1:", "Job 4:", "Job 5:" or "Job 6:", and then describes the behaviour, for example that the catalog lists the shop's products and a tap puts one in the bag. The tag adds nothing for someone reading the test. It only makes sense next to a numbered plan that a reader of the code does not have. The same pattern runs through the sibling test classes too: ShopLoyaltyTest, ShopCouponsTest, RootsTest and ListsTest. So this is a sweep across the test sources, not a change to one file.

The fix is to delete the prefix and keep the description, capitalising its first word so it still reads as a sentence. In the javadoc, "Issue 15: the commerce sections…" becomes "The commerce sections…". I could instead turn the tags into real cross-references, but the numbers point at nothing that lives with the code, so keeping them in any form keeps the problem. I don't rewrite the descriptions either. They already say what is checked, and changing the wording would blur a change that should be easy to review.

There are a few edge cases. Some comments are nothing but a tag, like "// Job 1" in ListsTest; in those the whole line goes, because nothing would be left. Some tags sit in the middle of a sentence, like "(issue 3)" in the RootsTest javadoc. Those I cut while keeping the sentence grammatical. Compound tags like "Jobs 1 and 2" or "Issue 22, job 3" have to go completely, not half-trimmed. I'll also run a search across the test tree for "Issue" and "Job" to catch the files I haven't opened yet. I'll read every hit, because a word like "job" can appear in an ordinary description and must stay there.

No behaviour changes, so no new test is needed. The existing tests run as they are: method names, annotations and assertions stay untouched. The check is a clean compile and a passing suite to confirm I didn't damage a javadoc block. After that, a search should find no leftover issue or job numbers in comments.